The popular-keyword RecyclerView binding adapter no longer fits the shared component adapter, whose generic signature now also names the view holder type. The binding should build and feed that adapter correctly, and its generated JVM class should have a stable, readable name.

Today `setPopularItems` creates a `ComponentAdapter` only when the RecyclerView has none. It types it only by `UxSearchFormPopularKeywordUiModel.PopularKeywordItem` and passes `SearchFormPopularKeywordViewHolder::class.java`. On every later bind it casts the adapter back and calls `submitList`. `ComponentAdapter` now takes a second type argument for the view holder, so both spots need updating. At creation I give the concrete `SearchFormPopularKeywordViewHolder`. That matches the class token already passed, so the types agree.

For the cast I use a star projection for the view holder. Generics are erased at runtime, so naming the holder type would only add an unchecked warning without checking anything more. `submitList` depends only on the item type. If some other adapter were attached, `as?` still checks only the class, so this stays a silent no-op, as before. I also add `@file:JvmName("PopularKeywordBindingAdapter")` so Java and data binding see a clear facade name rather than the default one derived from the file name. Other `ComponentAdapter` call sites, such as the one in `ChipGroupViewHolder`, probably still need a look. A test should check that the first bind installs the adapter and that a rebind reuses it and submits the new list.